The marketplace cart view model no longer builds against the current cart model classes. Several members it reads have changed form. Some basket, product, quick-add and use-case flags are now reached as function calls. Some cart UI model, preference, progress and banner-cart members are now plain properties. I want the view model updated to use each member in its current form so the cart module compiles again. Nothing in the cart should behave differently: checkout visibility, the minimum-order alert, checkout routing and bundles, slot editing, promo banner and quick-add filtering must give the same results.

The view model reads many flags on `singleBasketUiModel`, on entries of `basketUiModelList`, and on `cartUseCaseV2`, `cartV2UiModel`, `ProductModel` and the quick-add `productsinfo` items. Each read currently uses one fixed syntax: property-style for things like `isBannerCart`, `isPFSEnabled`, `isDynamicShippingEnabled`, `isNoOrderMinimumEligible`, `isOrderMinimumAlertEnabled`, `isWineShippingOrder`, `isMTOOrder`, `isProductUnavailable`, `status` and `cartUseCaseV2.isInModifyOrderMode`. It uses call-style for `cartV2UiModel.isEditMode()`, `cartPreferences.isGiftingRemoved()`, `isProgressBarShown()` on the progress value, and the banner cart's `isSubstitutionV2Enabled()`. The declarations on those types have changed form, so each of these reads now names something that does not exist in that shape. That is why the build fails.

The fix is to rewrite every such access to match its current declaration. I am not adding wrappers or extension properties that would restore the old syntax. That would hide which members are functions and leave two ways to read the same flag. The other cart classes are also switching to the call form for the same basket flags: the basket header view holder, the analytics helper, the add-to-my-list extension and the adapter utils. Keeping the view model in step with them gives one convention across the module. `CartViewModelV2` also switches to `isInModifyOrderMode()` and `isProductUnavailable()`, so those shared bases need the same treatment. Remaining usages elsewhere in the project still need a search.

I have to keep the null handling exactly as it is. Most reads go through a nullable receiver, as in `singleBasketUiModel?.x == true`. Moving to `singleBasketUiModel?.x() == true` keeps the same truth table: a null basket still yields false. The minimum-order alert in `getShowAlertMessage` depends on this most. It compares dynamic shipping against `false`, so a null must still not raise the alert, and the existing comment saying so stays accurate. The same applies in the checkout-button condition. There, `isOrderMinimumAlertEnabled() == false` only passes for a real false.

`getShowPromoBanner` compares `isInModifyOrderMode()` with `false`. I am keeping that comparison, whatever the return type turns out to be. In `isSubstitutionV2Enabled`, the `?: false` fallback for a missing banner cart stays.

Some neighbouring reads are deliberately left alone because their declarations did not change. These are `isItemOutOfStock` on quick-add items, `isEditMode` on `singleBasketUiModel`, and `available`, `slotInfo` and `cartId`. The same goes for `deliveryTypePreferences.isInStorePreference`, which is used as a property in the promo banner check and as `isInStorePreference()` in slot selection. I am not unifying those two preference reads here. The view holder also calls `isSingleBasketCart()` on this view model, so I still need to check how that member is declared and that it matches.

Since behaviour should not move, tests should pin down existing outcomes. They should cover `getShowAlertMessage` with dynamic shipping true, false and null alongside the order-minimum alert. The checkout-button visibility needs a null basket, a PFS-enabled basket and a no-minimum-eligible basket. The checkout bundle's `FLOW_ARG` needs wine, made-to-order and seller baskets, plus the `isDynamicShippingEnable` flag. The in-store checkout tag needs both a banner cart and a non-banner cart. `getShowPromoBanner` needs a run in modify-order mode. The quick-add filter should drop out-of-stock and "inactive" products, and the available-products filter should drop unavailable products and null ids.